The chapter activities load a banner ad in onCreate and keep it in a field, but nothing ever pauses, resumes or releases it. Ads should stop working while a screen is in the background and be freed when the screen closes, so they do not waste resources or leak.

Main42Activity keeps the AdView in the mAdView field, and onCreate calls loadAd on it. The field comment even says the view is never released. The activity overrides no other lifecycle method, so the banner keeps its refresh and any WebView work running after the screen is paused. Nothing tells it to let go of its resources when the activity is destroyed. Many sibling activities such as Main30, Main60 and Main162 follow the same pattern and need the identical fix.

I will forward the lifecycle to the view. onPause calls mAdView.pause() before super, onResume calls super first and then mAdView.resume(), and onDestroy calls mAdView.destroy() before super. This is the usual teardown order. The field comment needs updating to say the view is released in onDestroy. mAdView is assigned in onCreate, so it should be non-null by the time these callbacks run, as long as onCreate reaches the assignment. That probably still needs a check in every activity. A test should drive the activity through pause, resume and destroy and verify that the matching AdView call happens at each step.